On the TV home screen, clicking a movie card does nothing. Video cards start playback and series cards open the series details, but items whose source type is "movie" are ignored by the click handler. A movie should open its details page with the poster, and the movie should be playable from there, the same way movies behave elsewhere in the TV app. Without this, whole rows of movies on the TV home are dead ends for viewers.

The item click listener in MainContentFragment branches on the clicked item. A String opens TvSettingsActivity. A CapiV2Item with sourceItemType "video" goes to play(id), which loads the episode on Dispatchers.IO and launches TvPlayerEnvironmentActivity, reporting failures to ErrorLog. A "series" item goes to TvSeriesDetailsActivity.startFromCard using the card's ImageCardView for the transition. A "movie" item matches no branch, so the click is silently dropped.

I want movies to open TvMovieDetailsActivity, the same details screen search results use for videos. Its launch method takes a VideoItem, the card view and the fragment. The home card only carries a CapiV2Item id, so I have to fetch the VideoItem first. I'll reuse the pattern from play(): run dynamicGatlingApiRepository.getEpisodeSuspend(id) in viewLifecycleOwner.lifecycleScope on the IO dispatcher, then launch the details from the main thread with the card so the shared-element transition still works. A fetch failure goes to ErrorLog with the movie id, as video failures do. Playing a movie directly would have been simpler, but it would skip the details page the task asks for.

A test should take the movie row from the TV home, click a known movie card through onItemViewClickedListener, and assert that the next started activity is TvMovieDetailsActivity. It should then build that activity and check that the overview row's play action starts the TV player.